Several call sites build transformed futures by calling Guava's internal AbstractTransformFuture.create directly, and some also call TimeoutFuture.create directly. These are internal implementation classes, not public API. The call sites should use Guava's public Futures API, so the code stays portable and readable across Guava versions.

In this presenter, when there is no cached typeface, the font future is built by passing the file-URI future and a FontManager$1 function to AbstractTransformFuture.create, using manager.executor. That is Guava's package-internal machinery. The public Futures.transform takes the same three arguments, a future, a function and an executor, and probably delegates to the same path. So I am swapping in Futures.transform. The call keeps the same executor, so the typeface is still produced on the manager executor. The callback attached afterward on uiExecutor does not change. With that, the AbstractTransformFuture import is unused and goes away, while Futures is already imported.

The same pattern appears in other classes, and each needs the same edit. Some of them also replace TimeoutFuture.create with Futures.withTimeout. Where the code passes an unclear helper such as MoreExecutors.a(), I am using the public executor factories. One class, DataSourceWithFallbackFuture$1, still calls AbstractTransformFuture.create and needs a second look. A test should check that the typeface is delivered to the presenter callback, and that an error in the URI future still reaches onFailure.